The route processor snaps GPS fixes onto its route graph and, among several candidate paths, keeps the shortest. To do that it needs a shared way to measure the metres between two location fixes and the total length of a path of route nodes. Right now the app utilities offer neither.

The companion helpers in AppUtils today wrap formatting calls such as formatNumber, each a thin static delegate. Processor needs two geometric quantities. One is the distance between two LocationFix values. The other is the length of a LinkedList of route.PathNode items, summed over consecutive nodes' fixes. For the point-to-point distance I delegate to helpers.PricingUtils.distanceBetween rather than write another haversine, so snapping and pricing use one metric. I mark both functions @JvmStatic like their neighbours so Java callers reach them directly. Processor itself, and the new callback and timer fields on ProcessorListener and NodeState, change alongside this.

The path takes an untyped LinkedList<*> because that is what the caller probably hands over. I cast each item to PathNode, so a foreign element fails loudly instead of being skipped. I accumulate in Double so long paths lose no precision, even though each step's distance is a Float. An empty path and a single-node path both give 0. Tests should pin down those two cases, a three-node path equalling the sum of its two legs, and distance agreeing with PricingUtils for the same pair.